The image helper offers many interchangeable names for the same few operations: several ways to show a drawable in an image view, and several ways to set it as a background. Callers pick among them at random, which makes the code harder to read. Each operation should have one name that every caller uses.

In this panel, `collapsePanel` collapses the expandable layout and then calls `ImageLoader.loadInto` to show `pu_locked_pro` in the `unlimited` view, cast to `ImageView`. That does the same thing as `ImageLoader.load(Context, int, ImageView)`. The unlimited-bar branch calls `ImageLoader.loadBackground` to put `unlimited_bar` behind `slider`. `ImageLoader` is losing its aliases: `loadInto`, `setImage`, `setIcon`, `loadIcon` and `loadDrawable` for images, the option-builder duplicates, and a `load(Context, int, View)` overload that set a background. I'm moving this panel to `load` for images and `setBackground` for backgrounds. The other files that call the helper, such as `ListingAdapter`, need the same edit.

Dropping the `View` overload of `load` changes how calls resolve. Any call that passes a non-`ImageView` to `load` would stop compiling or need a different method. I still need to check every caller for that. Here, the `ImageView` cast on `unlimited` keeps the call on the image path. The slider should go through `setBackground`, not `load`. A test should check that collapsing leaves `pu_locked_pro` as the image drawable. It should also check that a right bound of "-1" with a left bound above 9 sets `unlimited_bar` as the slider background.